The generated Version message in the ads proto package cannot be compiled as source. It refers to nested protobuf types with a dollar-sign form (for example `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `UnknownFieldSet$Builder`) that javac does not resolve. It also relies on a builder type for Version that is not defined anywhere in the project. Other messages such as Device and the new App message build and merge Version values through its builder. The package therefore needs a compiling Version class with a working builder, and the existing protobuf behaviour must stay the same.

Today the Version class extends GeneratedMessage, carries major, minor and micro as optional ints, and has a parsing constructor that reads from a CodedInputStream. Every reference it makes to a nested protobuf type uses the dollar-sign spelling: the descriptor getter, the field-accessor table, the builder-parent overload of newBuilderForType, and the UnknownFieldSet builder used while parsing. In source those names have to be written as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and so on. Until they are, the file will not compile. The same holds for `KSCMobileAdsProto530$Version$Builder`, which toBuilder, newBuilder and the accessor table all name, but which no class in the project provides.

I could write the builder as its own top-level class under that dollar name. That would cut against how the message is put together, though. buildPartial has to call the message's private constructor that takes a `GeneratedMessage.Builder<?>`, and it has to assign `result.major_`, `result.minor_`, `result.micro_` and `result.bitField0_` directly. A static nested `Builder` inside Version can reach those members without any of them being widened. It also lets Device write `KSCMobileAdsProto530$Version.Builder`, which is the form Device and App now use when they merge a Version field that appears more than once. So I am making it a nested class and pointing every reference at `KSCMobileAdsProto530$Version.Builder`.

The builder mirrors the message. It keeps its own bitField0_ with 0x1 for major, 0x2 for minor and 0x4 for micro, plus the three int fields. Each field gets has, get, set and clear methods, and set and clear call onChanged. clear() zeroes the values and the bits before it calls super.clear(). buildPartial always copies the three values but moves a presence bit only when it is set, so an unset field still reads as 0 with has returning false. build() calls buildPartial and throws newUninitializedMessageException if the result is not initialized. mergeFrom returns at once for the default instance. Otherwise it copies only the fields the other message reports as present, then merges unknown fields, so an explicit 0 in the source still marks the field as present.

The parsing constructor is private today. PARSER is probably implemented by a separate class in the package, much as App's parser is `KSCMobileAdsProto530$App$1`. A private constructor would not be reachable from there, so I am making it package-private. Device and MobadsRequest get the same treatment. Nothing about parsing itself changes. initFields still sets the defaults first, and the tag loop and makeExtensionsImmutable stay as they are.

Some other pieces still need checking. The sibling messages (Device, MobadsRequest, the new App, and probably UdId and Size, which Device now calls as `KSCMobileAdsProto530$UdId.Builder` and `KSCMobileAdsProto530$Size.Builder`) need the same import cleanup and nested builders. The outer descriptor holder has to expose the Version descriptor and field-accessor table under the names used here, and that still needs a look. Any remaining references to `KSCMobileAdsProto530$Version$Builder` elsewhere will have to be renamed.

A test should pin down several behaviours:
- Setting each field shows up in the has and get methods of the built message.
- An unset field reads 0 with has false.
- clearX drops both the value and the bit.
- mergeFrom with the default instance leaves the builder untouched.
- mergeFrom copies an explicitly set zero as present.
- toBuilder().build() equals the original.
- Bytes from one built Version, parsed back through PARSER, give equal major, minor and micro and the same presence.